The report presenter no longer matches the shared presenter contract. The accessor that returns the installed model is now declared under a different name, so this presenter's override no longer lines up. It should match the contract again, with the report request behaving exactly as it does today.

Right now `ReportPresenter` overrides `getModel()`, which returns `this.model` and is nullable. `report` calls it twice: once to check that a model is installed, and again to pass that model to `AppContextHolder.subscribeWithView$default` along with `getValue()`, a `ReportAction`, and the trailing 108. The presenter interface probably now names this model accessor `hideLoading`. The sibling presenters (Rank, TodayProgress, SeePoint, Search, Pack) are being moved to that name too, so leaving this one behind would break its `@Override`. The name reads oddly for something that only returns the model, and why it was chosen is unclear. I'm still matching it instead of keeping `getModel` alongside, because two accessors for the same field would drift apart.

So I rename the override and point both call sites inside `report` at it. The body still just returns `this.model`. The null guard, the `MessageViewImpl` cast and the subscribe arguments stay as they are. I still need to look for any other callers of `getModel()` on these presenters, since they would stop compiling. A test should check that `report` with no model installed issues no request. It should also check that with a model installed, that same model reaches the subscribe call with `ReportAction` and 108.